The code that builds the modify-task request decides what to send for each task field by comparing its type against bare numbers such as -1, 1, 9, 10, 15, 22 and 29. Nobody reading it can tell which field kind each number means without a lookup table or the Chinese comments, and the same numbers are repeated in the edit-task presenter. I want these checks to name the field kinds they test, so the submit rules are readable and both places refer to one definition. The request body sent to the server must stay exactly the same.

The loop in ModifyTaskService walks task.getAllContentFields() and builds one subfield per non-skipped field. Types -1 and -2 are skipped completely. Type 1 also writes the top-level "time_name" and, when it has content, "task_time". Types 9 and 10 send lists of photo and file objects. Types 8 and 16 parse the text into a double. Type 5 sends a list of selected options, and type 26 does the same for multi-level fields. Type 30 sends getSubmitValue(). Type 15 sends a location object, but only when a location is set. Type 14 sends the signature only when it is non-empty, and type 27 sends related tasks. The final branch sends the text content for every type outside a list of ten (11, 17–24, 29). Each branch is correct. The trouble is that it cannot be read: the only clues are the literals and a few comments like "类型为-1、-2的字段不提交".

The fix is to compare against the named constants on TaskDetailBaseField. That class already owns getType(), so it is the natural home. I map them as follows: TASK_FIELD_TYPE_HANDLER and TASK_FIELD_TYPE_CONFIRM_CODE for -1 and -2, TASK_FIELD_TYPE_TASK_TIME for 1, PHOTO and FILE for 9 and 10, NUMBER and PERCENTAGE for 8 and 16, CHECK_BOX for 5, MULTI_LEVEL for 26, TITLE for 30, LOCATION for 15, SIGN for 14, and RELATED_TASK for 27. The exclusion list becomes SEPARATOR_LINE, CLIENT, CONTACTER, CONTACTER_PHONE, CONTACTER_ADDRESS, GOODS, REMARK, DEVICE, FEE and SALESMAN. I still need to check that every constant exists and holds exactly the literal it replaces. One wrong value would silently change what gets submitted, and none of the substitutions is meant to change behaviour.

I considered an enum or turning the chain into a switch. getType() returns an int that comes straight from the server's field definitions, and the rest of the code compares it with ==. An enum would mean converting at every call site and deciding what to do with unknown codes, which goes well beyond this cleanup. A switch on static final ints would compile, but restructuring the chain risks reordering branches or losing the final negative-list else. Keeping the if/else shape and only swapping the operands keeps the change mechanical and easy to review.

Some edge cases must survive unchanged. An unrecognised type still falls into the last branch and is cast to TaskDetailTextField. For number fields, an empty string still means no value is put. A null checkbox or multi-level selection is still sent as an empty list. A location field with no location still goes out with only key, type, name and options. The skip for handler and confirm-code fields must stay a continue, so those never reach params at all.

The same literals appear in EditTaskPresenter: 22, 18, 19 and 30 in the text-input handler, 29 in the user picker, and 15 and 20 in the location result. Those get the same constants, so both files agree on one definition. I should also grep the project for any remaining getType() comparisons against bare numbers, probably in the detail views or checkRequiredField, and convert those too, or at least confirm they use the same values.

A test should lock in the output of the loop, not the constant names. It builds a task holding one field of each kind and asserts the produced params. Handler and confirm-code fields are absent. A task-time field sets "time_name" and "task_time". A number field with "3.5" yields a double. An empty checkbox yields an empty list. Remark, salesman and separator fields carry no "value". A plain text field carries its content. Run before and after, it should give identical JSON.